The used-car (seminuevos) inventory pages need a set of form behaviours that the shared form page does not offer yet, so each page either lacks them or would have to repeat them. Capture and edit needs brand, model, car, version and colour selects from the used-cars catalog, a consignment/own status select and a 17-character VIN check. Photos the user uploads must land in the dealer's pictures folder and be recorded, with a main photo set. Saved cars must reach the dealer's active listing interfaces, and the car name in lists should be shaded by its sold or prospect state.

The shared form page today ends with helpers that return built strings. It has nothing for the used-car inventory: no catalog selects tied to the used-cars corporate catalog, no status or VIN handling, no photo handling and no link to the dealer's listing interfaces. Because every inventory page extends this class, I want these pieces here once and not copied into each page. So I add java.util.ArrayList and java.util.List, which the photo and interface lookups need.

For the catalog block I look up the product by the table's IdProducto, then the car by the table's IdAuto, or the product's IdAuto when the table has none. I lay out brand, model and car on one row in thirds, then version and exterior colour. The interior colour is optional, and the colRow widths switch between thirds and halves to match. This relies on the existing getInputSelect…SeminuevosNew and colour-select builders, which I still need to check take these arguments. The status select offers 1 for consignment and 2 for own, because the list and summary already read those values. It is not required. The VIN check strips spaces from NoSerie and accepts exactly 17 characters. A missing parameter counts as empty, so it fails. The method name keeps the spelling vaildateVin, which looks odd, but the pages probably already call it that way.

Photo upload is the riskiest part. photos.html leaves files in a per-user temp folder, sometimes under a TemporalId subfolder. So I try that first and fall back to the user folder's root. I take only the file name from each RequestFileName, after normalising backslashes. I skip files that don't exist or have no extension (dot at position 0 or absent). The destination is built from the files root, brand, session database and the given folder, and is created if missing. An id of inventory id, time and a hash fragment keeps names apart. A row goes into InventarioFoto only if the rename succeeds. The first photo becomes main only when the car has no main photo yet, and that flag clears after the first successful insert. Whatever happens, I return the current photo count. The values go through the parameterised queryInteger and executeSentence helpers, and only the database name is concatenated because it varies per dealer.

For interfaces I mirror what interfaces/insert.html does. An empty VIN means nothing is sent. For each active interface of the session's dealer, I replace the InventarioInterfacesReferencia row and the InventarioInterfaces rows. Deleting before inserting keeps a re-save from duplicating rows. A car with no photos still gets one row with an empty IdFoto, so the interface sees it. getFoto matches by IdInventario or, when a VIN is given, by VIN. It reads this.baseDeDatos, while uploadFotosTo takes the database as a parameter. I need to confirm that field is set on the pages that call it.

The colour helper wraps the car name in a shaded div for rojo, verde and amarillo. Any other value returns the name unchanged, so existing callers that pass nothing see no difference.

Tests should pin down several things. The VIN check should accept 17 characters with spaces in between and reject 16 and 18. An unknown colour should pass through unchanged. For uploads: a file found only in the root temp folder should still move, an extensionless name should be skipped, exactly one main photo should be set when none existed, and none when one already did. Re-running the interface send should leave one reference row per interface and one row per photo, or one empty-photo row.